The SoftphoneContract class builds every table's `uri` field, and most of its other table URIs, through `a_2.b`, a helper whose name says nothing and which is imported from an androidx ad-services package that has nothing to do with our database. Anyone reading the contract cannot tell how the URIs are formed without opening that helper. The database layer also ends up depending on an unrelated library. The contract should build its URIs with the standard Android API. Every table URI must stay exactly the same, because the content provider's matching and every query depend on those paths.

Right now each table class in SoftphoneContract gets its `uri` field by calling `a_2.b` with `SoftphoneContract.contentUri` and a path string such as "calls", "messages" or "chat_settings_change_with_participant". Classes with several URIs do this in a static block, using a local `uri2` that holds the content URI. The helper is imported from `androidx.privacysandbox.ads.adservices.appsetid`. From the call sites it evidently appends one path segment to a base Uri, but its name and package give a reader no clue. The contract should not depend on an ad-services package at all.

The standard call for this is `Uri.withAppendedPath(base, segment)`. It does what every call site needs: it takes the base URI and returns a new one with the segment added as a path element. I am using it rather than `buildUpon().appendPath(...).build()`, even though the Chats static block already uses that form for `withLastMessagesUri`. `withAppendedPath` is a straight one-for-one replacement for the two-argument calls, keeps each line short, and keeps the static blocks as they are now. I leave the `buildUpon()` lines alone, since they already use the plain API.

The main thing to get right is that the URIs do not change. The comment on Calls warns that renaming a path string changes the URI every query for that table uses. So I keep every segment string character for character, and I keep `uri2` as the base in the static blocks. `withAppendedPath` treats its segment as already encoded. All of our segments are lowercase letters and underscores, so encoding makes no difference here, and the result should match a plain `appendPath` too. I am relying on `a_2.b` having done the same simple append. I should confirm that against its body before I swap it out, because a difference in slash handling or encoding would break URI matching.

This is not limited to the contract. The content provider imports `a_2` as well and uses `a_2.b` in `insert` to build the result URI from `SoftphoneContract.Calls.uri` and the `call_id`. That should become `Uri.withAppendedPath` in the same change. The surrounding database code also calls SupportSQLiteDatabase and SupportSQLiteOpenHelper through short, unclear method names (`p1`, `U`, `c0`, `j0`, `e`, `V0`, `W`). These move to the standard ones (`getWritableDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `delete`, `insert`, `execSQL`) so the database code reads consistently. Once nothing imports `a_2`, I still need to check whether the build can drop the dependency that provides it, or whether something else still uses it.

After removing the import, two blank lines are left between the `android.provider.BaseColumns` import and `java.util.List`. That does no harm, but I may tidy it up.

A test should check each contract URI exactly: for every table, `uri` and its sibling URIs (`withSenderUri`, `incrementUri`, `withChatsUri` and the rest) should equal `contentUri` followed by "/" and the expected segment. It should also run each of these through the provider's URI matcher to confirm they still map to the same match codes. Finally, an insert through the calls URI should return the Calls URI with the `call_id` appended as the last path segment.